The view binding classes and at least one adapter item look up view ids through `R.ViewIds` instead of the standard `R.id` resource class. They should refer to view ids through `R.id`, the normal way Android exposes them. That covers the poster-generation dialog binding, the product-detail item and dialog bindings, and the `EveryoneBuyItem` adapter. The goal is ordinary, consistent id references across the module, so the code compiles and resolves each view to its declared id.

Right now each `bind` method, such as the one in `DialogFsGeneratePosterBinding`, walks the required views inside the labelled `missingId` block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the id can be reported. `EveryoneBuyItem` does the same kind of lookup through an import of `com.dalvezo.shop.R.ViewIds`. The non-standard `ViewIds` nested class is the odd part. It is unclear where it comes from, and the resource ids for views belong in `R.id`. The fix is to point every lookup at `R.id.<same name>` and keep the names themselves unchanged, for example `cl_shareBg`, `iv_miniProgramQrCode`, `tv_goodName` and `ivShare`.

I'll keep the structure of the lookup blocks as it is: the order, the `break missingId` handling and the types. Only the id source changes. I could keep a `ViewIds` alias and leave the call sites alone, but that would keep the odd indirection around, so I'd rather reference `R.id` directly. In the Kotlin item, the `ViewIds` import goes and each `ViewIds.x` becomes `R.id.x`, which uses the existing `R` import. Other bindings in the module probably use `R.ViewIds` too, so I need to search the whole project for remaining references. A check should confirm that the module builds and that each binding's `bind` finds its views with no missing-id failure.